The player controller tests never exercise volume. Calling setVolume on the player has no coverage. Nobody checks that the command reaches the web player or that a volume event comes back to listeners. I want a test in the playback flow that sets a volume and confirms two things: listeners receive the new value, and the player view's tracked volume matches it.

Today the fake web page, WebPlayerPage, only recognises a fixed list of playerInstance commands such as play, pause, seek, setPlaybackRate and set. Anything else is ignored. So setVolume never reaches the provider, and a provider "volume" callback never becomes a JS "volume" event. To test this end to end I extend the fake. setVolume is added to the command list and routed to provider.volume. The provider's "volume" notification fires a "volume" event carrying an integer volume. This mirrors how the fake already handles quality and audio track, so it fits better than stubbing the controller directly.

In the test I follow the existing Fullscreens pattern. I declare a Volumes interface combining EventCallback and VolumeListener, which gives a typed lambda for EventType.VOLUME. After playback is confirmed, I call setVolume(40) and idle. The test then pins two things. The listener receives exactly one value, 40, read through event.getIndex(); that accessor looks odd for a volume and probably deserves a look. And view.stateTracker.volume ends at 40.